The credential provider field in CosXmlUploader is named `myCredentialProvider`. That reads like leftover sample-code naming and does not match how the class's other fields are named. Give it a plain, descriptive name so the class reads consistently and is easier to maintain. Upload behaviour must stay exactly the same.

CosXmlUploader keeps a package-private field, `myCredentialProvider`. Right now it holds a ShortTimeCredentialProvider built from secretId and secretKey with a 300-second lifetime, and it is passed into the CosXmlService constructor alongside the config. The other fields are simply called `cosXmlService`, `config`, `transferManager` and `transferConfig`, so the "my" prefix stands out and adds nothing. I'll rename it to `credentialProvider` and update both the assignment and the place it is passed to CosXmlService. The construction stays the same: same provider type, same 300-second duration, same service and TransferManager setup.

The field has default (package) visibility, so another class in the same package could reference it by the old name. I'll search the project for `myCredentialProvider` before finishing. The method body also declares a local `service`, while the field `cosXmlService` sits separately, but that is outside this rename. No new test is needed beyond confirming the project compiles and an upload still authenticates as before.